The saved photo does not match what the editor shows. The strength slider for the chosen filter is ignored, so the filter is always saved at full strength. The texture overlay and its opacity are dropped completely. The caller that started the editor never receives the folder the image went to. If saving fails, the "Saving..." dialog stays on screen and the user is told nothing. Saving should give the same picture the user built: the filter at its chosen strength, then the adjustments, then the overlay at its opacity. The caller should get the folder path, and a failure should be reported.

Right now the save routine sets `selectedFilter` as the renderer's effect and `advancedFilterChain` as its filter chain. It then makes a single `filterRenderer.apply(this.originalBitmap)` call and hands the result to `saveBitmap`. Nothing in that path reads `seekBar.getProgress()`, `overlayPath` or `overlayAlpha`. That is why the saved file shows the filter at full strength and no texture. In `saveBitmap`, the success runnable builds `new Intent().putExtra("path", folderPath)` and throws it away, then calls `setResult(RESULT_OK)` with no data. The `ProgressDialog` is created inside the `try`, so the `catch` cannot reach it. An exception while writing leaves the dialog up and shows no toast.

The filter strength is a blend between the original image and the filtered one, so it has to happen before the adjustments run. I cannot keep the single combined apply. Instead I copy the original into a mutable ARGB_8888 bitmap and render the effect alone with the chain cleared. I draw that filtered result over the copy with a `Paint` whose alpha is the seekbar progress. Paint alpha runs 0 to 255, so this probably relies on the seekbar's max matching that range, and I should confirm it.

Next I clear the effect, set `advancedFilterChain`, and apply it to the blended bitmap. When `overlayPath` is not empty, I copy the result to a mutable bitmap. I draw the overlay loaded through `ImageUtils.loadBitmap`, stretched to a `Rect` covering the whole image, at `overlayAlpha`. The empty-string check assumes `overlayPath` is never null, so I should confirm how it is initialised. The method also touches the container's drawing cache, which suggests saving a snapshot of the on-screen view instead. I prefer rendering from `originalBitmap`, which probably keeps the image at full resolution rather than view size, and it makes the output something a test can compute exactly.

For saving, I move the dialog out of the `try` so the `catch` can dismiss it and show a toast. That toast needs a new `save_failed` string resource. The result intent goes straight into `setResult(RESULT_OK, ...)` so the caller actually receives the path.

The receivers are a separate problem. The activity registers `processReceiver`, `scratchReceiver` and `overlayReceiver` with plain `registerReceiver`, and the edit fragment fires its slider and overlay/texture events through `getActivity().sendBroadcast`. These events never need to leave the app, so I move both sides to `LocalBroadcastManager`. The registration and unregistration in `onResume`/`onStop` go through it too. The fragment's two `sendBroadcast` calls have to change in the same step, or the activity would stop hearing them. I also need to check whether anything else sends these actions globally. The test depends on these events reaching the activity, so it is worth doing now.

The test should drive the real UI. It picks a filter (the fourth item, warm), sets the strength to 128, and sets brightness through the edit screen. Then it sets the overlay opacity to 200 and picks a texture. It builds the expected bitmap independently, in the same order: the warm filter blended at alpha 128 over the original, then `BrightnessFilter` at the value the slider maps to, then the texture stretched at alpha 200. Then it compares that with the saved file. It should also check that the result intent carries the path, and it would help to cover a failing write to confirm the dialog is gone and the failure toast appears.